The read-receipt processor in obverix.omlib.processor no longer matches the renamed Longdan client types and helpers. The object class behind FeedProcessor callbacks and the feed-member key helper on ClientFeedUtils now have new names. This processor still uses the old ones, so it does not build against the updated client. It should compile again and handle read receipts exactly as it does today.

This processor implements FeedProcessor. Its two callbacks take a FeedObjectMessage. The second callback finds the account's FeedMemberRecord by a secondary key built with ClientFeedUtils.getFeedMemberKey from the account row id and the feed row id. It then parses object.body as a ReadReceiptObj to get the timestamp. The surrounding client is moving to LongdanObject for feed objects. The sibling processors are getting the same signature swap in both callbacks, so the interface probably changes with it. The key helper is becoming feedMemberKey. The stale import and the old method name break this file, and they must change together with the interface.

I keep this a rename only. The parameter is still called object, and I still read object.body. LongdanObject still has a body field, because the message processor reads object.body after the rename. The receipt logic stays untouched: a missing member row is ignored, and a null lastAck counts as older than any receipt. A test should show that a newer receipt advances lastAck, that an equal or older one writes nothing, and that a receipt for a non-member is ignored.